The old product detail screen has two problems. First, the price labels are swapped. The main price field shows the market price, and the struck-through market price field shows the sale price. The "save" amount is still computed as market minus sale, so it contradicts the two labels next to it. Second, tapping or re-tapping a tab before the product detail finishes loading can crash the screen, because the list of page fragments is still empty at that point. The labels should show the right prices, and early tab taps should be harmless, only moving the app bar.

Right now the header binding calls BindingUtils.formatPrice3 with data.smarket_price for tvRmb and data.sale_price for tvMarketRmb. Just below that, productDetailSave is set from smarket_price minus sale_price. That means tvRmb is meant to be the price the user pays and tvMarketRmb the reference market price, and the two arguments are simply crossed. The fix is to swap the two price arguments and leave the flags and the save calculation untouched. I'm assuming from the names that tvMarketRmb is the struck-through reference label. The layout still needs a look to confirm that, but the save formula already supports this reading.

The crash is in the tab listener. Both onTabSelected and onTabReselected handle position 0 by resetting the AppBarLayout behavior's topAndBottomOffset to 0 and then calling (fragments[0] as ProductDetailSub1Fragment).goTop(). Positions other than 0 and 1 set the offset to binding.viewPager.top and call goRecommend() the same way. The existing comment says fragments only gets its ProductDetailSub1Fragment once getData runs. If a tab changes before then, fragments[0] throws an index exception. The hard cast would also throw if the first entry were ever some other fragment type.

I considered ignoring tab events until data arrives, or disabling the TabLayout while loading. Both add state and would also stop the app bar from moving, which is still a reasonable response to a tap. It is simpler to keep the offset handling exactly as it is and make only the fragment call optional: take fragments.firstOrNull(), safe-cast it with as? to ProductDetailSub1Fragment, and call goTop or goRecommend with ?. so it runs only when the fragment exists. I'll apply this to all four call sites so the reselect and select paths stay consistent. I'll also rewrite the comment so it describes the new behaviour (an empty list means the tap only moves the app bar) rather than warning about an assumption. Position 1 still does nothing, as it does now.

A test should bind a product whose sale_price and smarket_price differ. It should check that tvRmb shows the sale price, tvMarketRmb shows the market price, and productDetailSave shows the difference. A second test should select and then reselect tabs 0 and 2 before any data is loaded. It should check that there is no crash and that the app bar offset still changes. Once data loads, the same taps should still reach goTop and goRecommend on the sub-fragment.